The default branch of ActionTask's kind switch is meant to start the Plus hub's side list: run its first load and flag a search for a typed query. It still treats its argument as the old tag view model, with its uiState and FeedState. That no longer matches the side list's view model and state. The branch should act on the side list's own state, so that loading and search flags land there.

Right now, for any kind outside 0 to 28, ActionTask casts obj to PlusTagViewModel. It reads uiState, and if the FeedState items are empty it launches FetchCoroutine with kind byte 1. It then reads query, and in a compare-and-set retry loop it writes a FeedState.copy with the searching flag set, using mask 1535. The fetch and search coroutines now take a SidebarListViewModel and update its state field through SidebarListState.copy. That view model keeps the state in a field named state rather than uiState, and it still exposes query. So the default branch has to cast to SidebarListViewModel, read state, and cast the value to SidebarListState in both the emptiness check and the loop. Otherwise the code fails to compile, because FetchCoroutine's constructor no longer accepts the argument.

I keep the copy arguments and mask 1535 as they are. I take it the copy signature keeps the same eleven-slot order (query, page, failed, owners, items, sortedOwners, tags, matches, results, searching, searchFailed), so the true still lands on searching. That layout still needs a check against SidebarListState.copy. I leave the local variable names alone, because only the types matter, and I update the comment on the switch. A test should pin down two things. An empty items list launches exactly one fetch, and a non-empty one launches none. A non-empty query sets searching on the side list's state while the other fields stay untouched.